RequestCallback has two entry points for the same event. There is a public non-abstract complete(Exception) that only forwards to the abstract onComplete(Exception). The service calls complete, subclasses implement onComplete, and readers have to trace through both to see what happens when a batch finishes. We want one completion method that the service calls directly and that subclasses implement.

Right now RequestCallback.complete(Exception) does nothing except call onComplete(error). Inside OrkutService every completion path goes through complete. That covers the early NOT_AUTHORIZED return when AppConfig.securityFault is set, the UiThread runnable that reports a SecurityException or wraps the failure in ServerUnreachableException, the catch chain in the response handling (JsonRpcException, ServerUnreachableException, SecurityException, InternalException, and RuntimeException wrapped in InternalException), and the final success call with null. The indirection adds nothing, and since complete is public and not final, a subclass could override it and cut out onComplete. I'm deleting complete, moving its "called by the service" note into the onComplete javadoc, and having each call site call onComplete directly.

The other option, making complete final and leaving it in place, would keep two names for one event. Behavior doesn't change: the same arguments reach the same method, including null on success. The early-return paths still return right after completing, and the UiThread-enqueued calls stay on the UI thread. Anything else that still calls complete will stop compiling once it is removed, so the rest of the project needs a search for remaining callers or overrides. A test should check that onComplete gets null on success and receives the expected exception types on the error paths.